Our composable blocks and action callbacks return EffectDispatcher.INSTANCE as their "done" value. They should return the standard kotlin.Unit singleton, which the function interfaces and their callers expect. NavIconContent and the other callbacks in this group should all report completion with Unit.

Right now NavIconContent.invoke grabs EffectDispatcher.INSTANCE into a local at the top, and every branch, skipped or not, returns that same object at the end. The sentinel does nothing else in the method. A dispatcher object used as a completion value is misleading. Anything that compares the result to Unit or casts it would probably not get what it expects, so the return value should be Unit.INSTANCE.

The fix is mechanical: replace the app.util.EffectDispatcher import with kotlin.Unit, hold Unit.INSTANCE in the local, return it, and update the comment to say every branch returns the same Unit instance. The drawing logic and the change-bitmask check stay as they are. The same swap is needed in ViewModelActions, ResetPendingStateCallback, DialogContent, ThemeRecomposer, ChimePlayer, the coroutine blocks that pass the value to invokeSuspend, and other places. I still need to check whether anything else references EffectDispatcher. A test should assert that invoke returns Unit.INSTANCE for every kind, including when drawing is skipped.